The camera overlay and the auto-matching panel still call the old shared camera-screen helpers and read state fields by their old names. The camera composables now live with the insurance UI, and the auto-matching state names its filter and favourite codes differently, so this overlay no longer matches the code it calls and reads. The overlay should draw the insurance camera top bar and bottom bar, and the auto-matching section should use the current filter and favourite-code list. Behaviour must stay the same, including composition slot order and the flags passed down.

Today the overlay builds a box and calls `CameraScreens.DrawCameraViewfinder` with the box-scoped modifier, the view model, the nav controller, the flash flag, the signed image URLs and the top action, using flags 0. Later it calls `CameraScreens.DrawCameraBottomBar` with the fixed flags 1572870. In the auto-matching branch it reads `dataState.filter` twice, once as `filter` and once as `filter2`. It checks `dataState.items.isEmpty()` and passes the same `dataState.items` to `UiUtils.DestinationSection`, along with the destination and `filter.estimatedTime()`.

The need is a rename and a move. The camera composables are now reached through `InsuranceScreens` in `app.insurance.ui2`. The viewfinder/top-area call becomes `DrawCameraTopBar`, and the bottom bar keeps its name `DrawCameraBottomBar`. The sibling camera files change the same way: the bottom-bar content class calls `InsuranceScreens.CameraScreen` and the preview content calls `InsuranceScreens.CameraScreenContent`. On the state side, the filter is exposed as `autoMatchingFilter`. The new listing `ViewModelState` declares that field name. The favourite list becomes `flattenFavoriteHcodes`.

I'm repointing the calls directly rather than keeping `CameraScreens` as a forwarding shim. A shim would leave two names for the same composable. The other camera entry points are moving to `InsuranceScreens` at the same time, so keeping one path here would be inconsistent. I'm keeping the argument order exactly as it is. That means checking that `DrawCameraTopBar` and the new `DrawCameraBottomBar` take the same parameters in the same positions, including the `(a_2) objP` cast and the trailing composer and flags. If the signatures differ at all, a positional mismatch would either fail to compile or silently shift meaning.

The main edge case is the composer. The comments are explicit: `composer.P` reads slots in order, and the visibility branch opens and closes its own group keys. So I must not add, remove or reorder any remembered value or group. I only swap the callee and the property reads, and the literal flags 0 and 1572870 stay as they are. The empty check and the `DestinationSection` argument must both switch to `flattenFavoriteHcodes`. If only one of them moves, the "empty" decision and the rendered list could disagree. `filter.condition.destination` and `filter.condition.payment` dereference the filter directly. The listing `ViewModelState` allows a null `autoMatchingFilter`, so I still need to confirm that this branch is reached only when the filter is present.

Other code moves with this. Every former `CameraScreens` import in the camera UI package has to go, or those imports will dangle. Other parts of the project are also being aligned with their current types: `MapLoadingContainer` now takes a `RecruitmentViewModel`, and `RideStatusContent` uses `ConstraintLayoutScope`. Those are independent of this overlay but should land together so the build is consistent. I'll also search the project for remaining reads of `.filter` and `.items` on this state type.

A test should show that, with the overlay visible, the insurance top bar and bottom bar both render and receive the flash flag and image URLs unchanged. It should also cover the auto-matching section. An empty favourite-code list should take the empty path, and a non-empty one should reach `DestinationSection` with exactly that list and the filter's destination and estimated time. A recomposition test that toggles `visibleState` would catch any slot-order regression.